The test backend's seeded users have changed: the other anchors now use origin ids in the 5000 range instead of 2000, the config now returns absolute gift URLs, and the logged-in caller is named "tester". The live broadcast PK test still expects the old id 2000. The test suite needs to match the new fixture data again.

The PK invitation test in LiveBroadcastTest clicks the first anchor in the PK list. It waits for the toast "已向小鹿发出PK邀请", then reads the backend state at live → pk → "2000" and checks that its status is 1. In its finally block it removes the "2000" entry, so later tests start with a clean pk map. The backend fixture now gives other anchors, such as 小鹿, ids starting at 5000. The invitation is therefore probably stored under "5000", and looking up "2000" would fail with a JSONException.

I am changing the key to "5000" in both places: the assertion and the cleanup. They have to move together. If only the assertion changed, the cleanup would leave a stale "5000" entry behind. I am not deriving the id from the list item, because the sibling tests also use literal fixture ids. The test should still pin down that exactly this anchor's pk entry reaches status 1.